In ProductDetails, the adapter fields have names that don't say what they hold. The field for the product image pager is called `adapterView`. That name reads like Android's `AdapterView` type, and it also matches the `adapterView` parameter of the spinner's `onItemSelected` callback in the same class. The rate spinner's adapter is called `aa`. Both fields should get names that describe their role, so readers can tell them apart from framework types and callback parameters. This is one part of a wider cleanup of adapter naming across the app's screens. Behaviour must stay exactly the same.

Right now ProductDetails has two adapter fields. `adapterView` is a PagerImageAdapter built over the `images` list and set on the details ViewPager. `aa` is an ArrayAdapter over `rateArray` and backs `rateSpinner`. Both are created in onCreate before any data callback runs, as the existing comment requires. `updateImages` and the rate-parsing code later call `notifyDataSetChanged` on them. Nothing about this is broken. The issue is readability. Inside the spinner's OnItemSelectedListener, `onItemSelected` takes a parameter named `adapterView`, and that parameter shadows the field. A reader there can't easily tell which one an identifier means. `aa` says nothing about what it holds.

I'll rename the fields to `imageAdapter` and `rateAdapter`. Those names state what each adapter backs, and they fit the other screens being cleaned up at the same time: `coverAdapter` and `trendingAdapter` in HomeFragment, `orderAdapter` in OrderDetails, `categoryAdapter` in CategoriesFragment. Another option is to rename the callback parameter and leave the field alone. I'm not doing that, because the field name would still look like the framework type, and the callback signature is better left in its conventional form. I'm also keeping the declared types, including the raw `ArrayAdapter`. Changing types is a separate concern, and this change should stay a pure rename.

Every use has to move together: the field declarations, the construction and `setAdapter` calls in onCreate, the `setDropDownViewResource` call, the `notifyDataSetChanged` after the JSON parsing, and the one in `updateImages`. Creation order stays the same, so the null-list concern in the comment is unaffected. The fields are package-private rather than private, so I should probably search the project for any outside reference to `adapterView` or `aa` on a ProductDetails instance before finishing. The compiler would catch one anyway.

No new behaviour means no new test is strictly needed. A useful check is that the screen still fills the image pager and the rate spinner after the product data arrives, and that choosing a rate still triggers the selection handler. That confirms the rename didn't cross-wire the two adapters.